The maker classes no longer compile. ExtraBundle now lives in the util package instead of container, so the old import breaks. The maker code has to resolve its types again so the camera core library builds.

This maker file imports ExtraBundle from com.samsung.android.camera.core2.container. That class has probably moved to com.samsung.android.camera.core2.util, so the import no longer resolves. The file also refers to PrivateKeyExecutor without qualifying it. That is a nested type in MakerBase, in this same maker package. I want to import it explicitly as MakerBase.PrivateKeyExecutor and not rely on whatever resolution it had before. I could fully qualify each use, but an import keeps the body untouched and matches how the sibling makers get fixed. The other imports from container stay as they are.

Other maker classes need the same ExtraBundle import fix. Some also need ApplyRepeatingKeyExecutor imported, SecStreamConfig moved under CamCapabilityContainer, and CaptureMetadata moved into vendorkey.metadata. This file probably needs only the two imports, but I still need to check it for any other moved types. A full compile of the maker package is the real test: every maker should build with no unresolved symbols.